In MyReferralActivity, two private helpers have misleading names. `unlockOrientation` lays out the top card and fills the reward and how-it-works rows. `isTranslucentTheme` applies fonts. Neither name describes what the method does, which confuses anyone reading `initData`. They should be renamed to say what they do.

Today `initData` calls `isTranslucentTheme()` and then `unlockOrientation()`. The first call only applies FontManager semi-bold and regular fonts to the title and hint text views. The second sets layout params on the top card, fills the reward and how-it-works lists with three rows each, and styles the hint text through a SpannableString. Neither touches orientation or theme translucency, so the names send a reader the wrong way. The same misleading pair shows up in several other activities (ChangePhone, ChangePsd, NewsDetails, News, OrderDetailsMore, AddCreditCard). In each of them the bodies do different things, so I am renaming each one to match its own body rather than sharing a single name.

Here I rename them `applyFonts` and `initHintViews`. I am not moving, splitting or merging the code. Both methods are private, so the only callers are inside this file, in `initData`. I keep the call order of fonts first, then views, so behaviour stays exactly the same. There is no logic to test. A successful compile, plus a quick look that the referral screen renders the same, is enough.